When a cookie stored for the relay's URL has a comma in its value, such as "ids=1,2", device RPC calls like device_check_pwd stop working. Cookie values with commas are legitimate, so one such cookie should not break every request. The calls should go through normally regardless.

In HTTPClientBase, the code that loads stored cookies reads the cookie string from the cookie manager for the URL. It splits that string on either "," or ";" and passes each piece to Cookie.parse. A value like "ids=1,2" therefore becomes "ids=1" and "2". The "2" piece has no name=value form, so Cookie.parse probably returns null for it, and that null goes into the cookie list without a check. This probably breaks the request later. The cookie header from the manager joins cookies with ";", so splitting on ";" alone is the correct separator. Commas can appear inside a value and should not be treated as separators.

I'll split only on ";" and also skip any piece Cookie.parse rejects, so one malformed entry is dropped instead of failing the call. In DeviceRpcTest I'll add a test that stores "ids=1,2" for relay.url() through CookieManager, then calls device_check_pwd through JSONRpcClient with sn and passwd. It should assert no errors and exactly one value.